The minimal WebSocket client breaks against real servers. It treats each socket read as exactly one frame, so a message split across reads, or several messages in one read, comes out garbled. Frame bytes that arrive with the handshake reply are lost. A non-101 reply still opens the socket. Pings and close frames reach the app as data and get no reply. A URL without a path sends a bad request line. The handshake key is not 16 random bytes. Calling close() before open or twice crashes. Whole messages should arrive reliably, and refusals and errors should be reported cleanly.

Right now `receiveData` handles two cases. Before the handshake, the first read whose trimmed text starts with "HTTP" counts as the reply, whatever the status, and the rest of that read is thrown away. After the handshake, each read is copied and passed to `decodeWSData`. That method skips the header and returns everything after it as the payload. It uses the length field only to find where the header ends, never as the payload length, so a frame split across two reads arrives as two truncated payloads. Two frames in one read arrive as a single payload with the second header inside it. Control frames are not told apart from data frames, so a ping or close goes straight to `onData`.

The root problem is that there is no buffer that lasts between reads. I'll keep one byte array of unconsumed input. Every read is appended to it, and both the handshake parser and the frame decoder take bytes off its front. For the handshake, I decode the buffer as ISO-8859-1 so that string indices match byte offsets. I wait until the "\r\n\r\n" appears, then keep whatever follows it. I only open if the status line matches `HTTP/<version> 101`. Otherwise I close and report `onError` with the status text. After that, `decodeWSData` works on the buffer itself. It reads the 7-bit length, or the 2- or 8-byte extended length for 126 or 127. It returns null until the whole payload is there, so a loop can drain as many frames as are complete.

Control frames are handled in the same loop. For opcode 9, I send a pong with the same payload. For opcode 8, I echo a close. I build both replies with `encodeWSData` and then overwrite the first byte with FIN plus the right opcode. I still need to check that `encodeWSData` only sets the opcode in that byte. Opcodes below 8 still go to `onData`, and anything else is ignored. I'm not reassembling fragmented messages here: continuation frames are delivered one by one, the same way whole frames are.

Several smaller fixes come along with this. `u.getFile()` returns an empty string for a URL with no path, so I prefix "/" whenever the path doesn't start with one. The handshake key is currently a Base64 timestamp. It becomes 16 bytes from `SecureRandom`, encoded in Base64, which is the length the protocol expects. `close()` dereferences `socketListener` and `socket` without checking them. It is also reachable from both the read thread and the caller, so I'll make it synchronized and guard each reference against null. A failed connect now calls `close()` before reporting the error.

The `run` flag has a race. It starts false and is only set to true after the handshake is sent. A `close()` that lands during connect is therefore silently undone, and the read loop starts on a socket that should be shut. I'll start the flag as true. After connecting, if the flag is false, someone closed in the meantime, so I close the new socket and return. I also update the read-loop comment, since frames are no longer assumed to line up with reads.

The test needs a few changes. The handshake helper should take a status line, so one test can send a refusal and expect `onError` and no open. It should also check that Sec-WebSocket-Key decodes to 16 bytes. The frame reader should take an expected opcode, so it can assert that a pong (0xa) or close (8) comes back with the original payload. A frame builder helper makes it easy to write one frame in two pieces, two frames in one write, and a frame glued to the 101 reply. A request to a URL with no path should produce "GET /". Calling close before open, and calling it twice, must not throw.